The lumberjack allay gives up on a tree after a hard-coded 300 ticks without progress, and the code comment repeats that number. I want this threshold to be a single named value, so tuning it later means one edit and the comment cannot drift from the code.

Right now the tick handler in LumberjackJob increments workTicks and, once it goes above 300, calls stopWorking(level) and leaveForLater(). workTicks counts ticks without progress. It is reset on every chop and held at zero during the opening animation. The comment above it also names 300 ticks, so the number lives in two places. I'll replace both with a named class-level constant set to 300. I need to check whether one already exists in the class and add it if not. Since the comparison stays a strict greater-than, the allay still gives up on tick 301 and behaviour does not change.

The nearby 100-tick fallback for chopping from within 5 blocks is a different threshold. I'll leave it alone rather than fold it into the same constant. A test should check that an allay making no progress keeps working through tick 300, gives up on the next tick, and has workTicks reset by a chop.